The single-argument callbacks across the UI code (list builders, item keys, state setters, chip labels) use a project-local interface with an unclear name and a method called `a`. These callbacks should be standard Kotlin one-argument functions, so lambdas and Kotlin APIs can pass them directly without adapting.

Today ListContentBuilder implements R3.c_2. It takes an R3.c_2 as its content callback and does its work in `a(Object)`, which casts the argument to z.f_2 and switches on `variant`. R3.c_2 has the same shape as Kotlin's Function1: one Object in, one Object out. Keeping a private copy of that interface means every caller and every implementation works in the project's own dialect instead of the standard one. I'll make the class implement Function1<Object, Object> and rename `a` to `invoke`. The body stays as it is, including the variant 0 and variant 1 branches and the casts. I'm not wrapping with an adapter because that would leave both types in use.

Because this is a type change, every implementer of R3.c_2 and every call to `.a(...)` must move together. That includes ReservationPage's `show`, `day`, `pick` and `mark` lambdas, GridListBuilder's callers, and the small key, setter and label classes. Any remaining user of R3.c_2 still needs a search. A test should check that invoking the builder with each variant fills the list exactly as `a` did before.